The cart, coupon and address tests each declare an app-start rule and then log the seed user in from a @Before method, wiring the two together by hand. Nothing ever logs the user out, so the token, user id and logged-in flag kept in LoginMMKV carry over into later tests in the same run. I want one rule a test class can declare on its own that starts the app logged in as the seed user and always leaves it logged out afterwards, so tests stop leaking login state into one another.

Today `LoggedIn` is a plain class built with a `ShopServer`. Its init installs a default uncaught-exception handler if none is set, because DMHub's crash handler otherwise exits the JVM. It then calls `AppStart.agreedBefore()` and does the SMS-code login through `post`, and the token ends up in `loginMmkv`. Each test class holds `AppRule` as its `@Rule` and creates `LoggedIn(start.server)` in a `@Before`. Nothing clears `loginMmkv`, and that store outlives the test, so the next test class starts already logged in. Every class also repeats the same three pieces of wiring.

I will make `LoggedIn` a `TestRule` that owns a private `AppRule` and wraps its own statement inside `start.apply`. The app is then started before the login runs and is still up when the logout happens. The login runs before `base.evaluate()`. A `finally` block resets "token", "userId" and "hasLogin" in `loginMmkv`, so a failing test still leaves the user logged out. If the login itself throws, it does so before the `try`, and the rule lets that failure stand. I could have added an `@After` to each class, but that would spread the cleanup around and could be forgotten. `server` becomes a getter that passes through to `start.server`.

The uncaught-handler setup leaves this class. I still need to check that `AppRule` or `AppStart` installs such a handler, and add one there if it does not. The five test classes change to `@get:Rule val shop = LoggedIn()` and drop their `AppRule` and `@Before` imports. `CheckOrderActivityTest` has to read `shop.server` where it used `start.server`. The existing tests should still pass. Running them in sequence should show that each one starts from a clean login store.